The XP side of the mod (bottler, transfer doodad, fragments, xp melon slices, concentrates and jars, and the xp storage block) has no integration tests, so regressions go unnoticed. One is already present: the xp storage block is meant to give full redstone power on every side, but it emits none. A smart hopper next to it keeps running instead of being switched off. I want the block to actually power redstone, and I want tests covering each of these XP features, including the exact xp amounts moved, so their behaviour stays fixed from now on.

The test class already builds contraptions in a live world, ticks it, and counts items in chests. It stops at the smelting feeder, whose xp comes out as xp fragments. Nothing exercises the rest of the XP family. I want four new test groups: the bottler, the consumables, the storage block and the doodad. Each one should pin concrete numbers rather than only check that "something happened".

The storage block is where a real bug sits. XpStorageBlock declares getWeakPower(IBlockAccess, BlockPos, IBlockState, EnumFacing) and returns MinecraftGlue.MAX_REDSTONE_POWER_OUT(). That parameter order does not match the Block method the world queries for weak power, which takes the state first, then the world, position and side. It carries no @Override, so the compiler never complained. It is just an unrelated method that nothing calls. The fix is to override the real method with the matching signature and mark it @Override, so a mismatch like this cannot slip through again. I leave the body unchanged, the same full power on every side whatever the state. I should probably also check that nothing else the world consults blocks the power, such as whether the block reports that it can provide power. The test will show that.

Eating needs a helper. Right-clicking a food item only starts the use. So use() calls the item's right-click, puts the returned stack back in the main hand, and ticks the player 40 times so the use completes. A second helper, xp(), reads the player's xp through MinecraftGlue.XpCalculations.getPlayerXP. The assertions then count xp the same way the mod does, not by vanilla's experience fields, which can round differently across levels.

Here is what the tests should pin down. For the bottler, 24 xp worth of fragments with three glass bottles above should fill three bottles o' enchanting into the chest below. A sneaking player looking down at a bottler with the doodad should move all their xp into it, measured as the sum over its seven slots within 0.01, and end with zero total experience. For the consumables: an 8 xp fragment gives exactly 8 xp and is used up. An xp melon slice takes food from 10 to 12 and gives between 8 and 14 xp. A concentrate lifts a level-0 player to level 1 and keeps the remainder. An empty jar is a fluid container that accepts 625 mB of xp fluid, becomes an xp concentrate worth 20 xp, and drains 625 mB back.

For the storage block, it should report 15 power to the north. A fatty hopper beside it should be switched off and hold its ten cobblestone through 60 ticks, then pass all ten down once the block is removed. The block should also give a bookshelf's 1.0 enchant bonus, and a stack of two should hold 61440 xp, 30720 per block.

For the doodad, 50 xp and two empty bottles in the off hand should yield one bottle o' enchanting, leave one empty, and leave 42 xp. A sneaking player looking straight up, at nothing, with a Mending iron helmet damaged by 40, should have it fully repaired and drop from 50 to 30 xp, at 2 durability per xp point. Float xp values get a 0.01 tolerance and the block capacity 0.5, since the storage works in floats.